The resource marker no longer fits the rest of the UI code. Its pulse animation depends on a custom easing helper, and its count label uses a shadow-text class. The surrounding UI is being moved off those helpers onto libGDX's own interpolation and onto the text widget the other components use. The marker should build and behave as before: it shows either the icon or the count, centred on its group's origin, and it pulses with the same ease-out scaling. It should do this without depending on those helpers.

Right now ResourceMarker imports geometry.EaseInterpolation and passes EASE_OUT to all four scaleTo steps in pulse(). The circle shrinks to 0.85 over 0.5s and snaps back to 1.0 over 0.0625s. The icon swells to 1.8 and snaps back on the same timings. The count label is a ShadowText built from atlas4 with a 1/-1 shadow offset and a light grey colour. It is shown or hidden with setVisible, centred with getWidth(), and on rebuild it is hidden, cleared and nulled. Related UI classes such as StripPanel, BottomMenu and Cell2 are moving to com.badlogic.gdx.math.Interpolation and other libGDX types. That leaves this class as a holdout on the old helpers.

For easing I plan to use Interpolation.pow2Out. It is libGDX's built-in quadratic ease-out and the closest stock match to EASE_OUT. I will keep the scale targets and durations as they are, so the pulse should look essentially the same. I could keep a local wrapper around the old easing instead, but that keeps the dependency alive. Using the library type directly matches what the other classes now do.

For the label I will switch the field and constructor to ImageText2. It takes the same arguments (text, atlas4, group), and I'll keep the shadowOffsetX/Y and setTextColor calls. The accessor names differ, so visibility goes through setVisible3 and width through getWidth2. I need to update the teardown path, the horizontal centring and the showIcon toggle together. A leftover plain setVisible or getWidth would compile against Actor and quietly do the wrong thing. I should probably confirm that ImageText2 really exposes shadowOffsetX/Y, setTextColor, setOffsetX and clear with the same meaning. I also need to check that clear() still releases what it added to the group.

Edge cases: rebuilding the marker when a label already exists must hide and detach the old one before making a new one, or stale digits will stack up. Multi-digit counts must still centre correctly, and that depends on getWidth2 returning the laid-out text width. A test should check that after a rebuild exactly one of the icon and the label is visible, depending on showIcon. It should also check that the label's offset equals minus half its width, and that pulse() queues a two-step sequence on both the circle and the icon that ends at scale 1.0.